When the server's reply to a Google Play bind or unbind leaves out the bind platform list, the bind or unbind never reaches the game. The game should still get the result in that case, because servers may omit the list.

Both RequestBindPlatformHandler and RequestUnBindPlatformHandler read field "5" with getString and check it for null. When the reply has no "5" at all, getString throws instead of returning null. So the fallback to an empty JSONObject never runs, and the handler probably stops before it forwards the result. Switching to optString("5", null) makes a missing key come back as null, so the existing empty-list branch is used. I prefer this to wrapping the calls in try/catch or adding a separate has("5") check, because it keeps the current shape of the code. The unbind handler still calls getString("5") in its else branch, but that branch only runs when the key is present.

The test needs a fake server that leaves "5" out of replies 37 and 39. It should log in as a guest, then bind and unbind with a Google account while the Google proxy is running. It should then check that messages "4" and "21" reach the game with "3" in position 1.